Our screens build their toolbar content through several differently named helpers (toolbarContentOf, createToolbarContent, toolbaredContent, defaultToolbar, buildToolbarContent). Some screens expose it as a property and others as a function. This makes the code hard to read and to extend. Every screen, including the FAQ screen, should build and expose its toolbar content the same way.

FaqFragment builds its ToolbarContent with toolbarContentOf inside getToolbarContent(), and sets navigationIcon to FaqToolbarNavIcon and onNavigationClick to FaqToolbarBackClick. Chain, Purchases and PromotionsFilter each use a different builder, while Shop and Ranks already use toolbarContent. ShopFragment, RanksFragment and PromotionsFilterFragment expose a toolbarContent property whose getter builds a new object on every read. MainActivity reads that property. I am settling on one builder, toolbarContent, and on getToolbarContent() as the one accessor. Since Faq already uses the function form, it only needs its import and the builder call swapped. The builder block stays the same.

I keep the function name rather than the property because half the screens already use it. A function also makes it clearer that each call builds a new object, which the Shop and Ranks comments point out. The bigger cost is elsewhere. MainActivity's listener must call f.getToolbarContent(), and its own default must use the same builder. The old helper names probably need removing or aliasing in the presentation package, and that still needs a look. A test should check that the FAQ toolbar still gets the same icon and back-click behaviour after the switch.